The intent extra keys "settingType" and "settingDepth", and the "intro" value, are typed out as raw string literals in introActivity and in several account screens. A single typo would silently break the intro-to-account flow. Sender and receivers should share one definition of each key and value.

At the moment introActivity creates the default account and starts AccountSelectActivity with two extras. It puts "settingType" set to "intro" and "settingDepth" set to 1. AccountSelectActivity, AccountTwitterActivity and AccountFacebookActivity each read "settingType" by literal, and the Twitter and Facebook screens compare it against "intro" by literal. Nothing ties these strings together, so a misspelling on either side would leave the receiver with "" and quietly skip the goToRecord path.

I'll replace the literals with shared constants in a common VBConst class. That means SETTING_TYPE, SETTING_DEPTH and SETTING_TYPE_VALUE_INTRO, and every sender and reader has to switch in the same pass. Keeping the constants in one common class rather than on each activity makes sense here, because no single activity owns this handoff; several screens share it. The depth values 1 and 2 stay as literals. The constant strings have to equal the old ones exactly, so that nothing about existing behaviour changes. A test should check that after the intro, AccountSelectActivity still sees settingType "intro", and that the Facebook and Twitter error dialogs still move on to recording.